When a detected threat is deleted, the file delete's result is ignored. The threat row and cached hash are removed even if the file is still on disk, so the threat vanishes from tracking while remaining present. Deletion should report failure and keep the records in that case.

Right now deleteItemBlock calls File.delete() and discards its boolean result. It then deletes the threat rows through uniqueThreatDao.deleteThreatByPath and the cached hash through localCacheDao.deleteHash. Only an exception makes it return false. Permissions or locks can make delete() return false without throwing. In that case the file stays on disk, but we still forget about it and report success. I want to return false before touching the DAOs when the delete fails. I only treat it as a failure if the file still exists. If it is already gone, for example removed by the user or another process, delete() also returns false, and clearing the records is still correct. I considered checking only file.exists() afterwards, but testing the delete result first avoids a stat on the normal success path.

Callers that act on the boolean probably need a look, to check they handle a false that now comes without an exception. I will update the doc comment to say the records are kept in this case. Tests should cover three cases. First, a file that cannot be deleted returns false and both DAO calls are skipped. Second, a path that is already missing still returns true and clears both records. Third, a normal delete still works.